Registering a user can crash with a null pointer error when no verification settings are present. The password-policy check always reads the password level from the verification object. Registration should still collect its other validation messages and simply skip the policy check when verification is absent.

In the RegisterUserPresenter validation, the password-policy check runs unconditionally. It calls verification.getPasswordLevel() and passes the result and the password to AppUtils.matchesPatternForType. The comment above it even says the check requires verification to be non-null. When verification is null, that dereference throws before the method finishes collecting adminErrors, so the user gets a crash instead of the error list. The code checks the empty password before this block, and an empty password is meant to produce both the missing-field and the policy messages, so I don't want to nest the check under a non-empty test.

The smallest fix is to guard the condition with verification != null and leave everything else alone. An empty password with verification present still adds both messages. With no verification there is no password level to compare against, so the policy message is skipped, and I update the comment to say so. I could default to some password level instead, but I don't know what level would be right, so skipping is the more honest choice. A test should cover a null verification with a weak or empty password: it must not throw, and it must not add the policy message. A second case, with verification present and a password that fails the pattern, should still add the message. Other reads of verification in this presenter probably need a look too.